On the home device list, devices never learn their firmware version after they connect. The version is what decides which live-view screen a device opens and which rows its settings page shows, so without it devices can land on the wrong screen or show the wrong settings. When a listed device comes online, the app should find out its firmware version and keep it on that device in the list. The list should then refresh, so everything that depends on the device type behaves correctly.

The fragment's P2P callback currently overrides only CB_SysOprPolicy, which works on almDevice. Nothing reacts to a device connecting, so the IlnkDevice entries held by MyApp.gFriendsMgr never get a firmware version. The device type that the live screen and settings rows are picked by is therefore missing. The fix is to ask each device for its status when it comes online and store the version from the reply.

I hook iLnk_Event for the connection signal. When evtType is 0 and the payload is at least 4 bytes, I read the first int little-endian, and a value of 10 is the online state. I then call cmdGetDevStatus with the did and sit. The len >= 4 guard keeps a short payload from throwing. I also need to check that data can never be shorter than len. In CB_DevStatus I look up the list's device with gDeviceGet(0, did, -1) and set vMain from status.getSwVer(). The callback probably arrives off the UI thread, so refreshDevList goes through mHandler.post. The update is skipped when gFriendsMgr is null, when no device matches, or when cmdRet is not 0. A failed reply therefore leaves any earlier version alone.

A test should check several things. An online event triggers exactly one status request. Other event types, other state values and short payloads trigger none. A successful status reply sets vMain on the matching device and refreshes the list. A reply with a nonzero cmdRet, or for a device that is not in the list, changes nothing.